The date-picker callback names its argument `time`, even though it receives the chosen day, in both the listener interface and the refill order screen. Next to `selected_time` and `final_time`, this misleads readers. The parameter should be named for what it carries, and behaviour should stay the same.

`DateAdapter.Date_EventListener.onEvent_date` hands over the day string exactly as it appears in the list, but the parameter is called `time`. In `OrderCreateRefill.onEvent_date`, that `time` is compared to `selected_date`, assigned to `selected_date` and passed to `viewModel.getTimes`. Meanwhile, when the day differs from `selected_date`, the method also clears `selected_time`, `final_time` and `timeTv`. The name makes it look as if a time slot were being stored into the date field, which invites a wrong "fix" later. I rename the parameter to `date` in the interface declaration and in this override. The comparison, the reset of the time slot, the date being stored before the connection check, the toast with early return, and the `getTimes` call all stay exactly as they are.

Java parameter names are not part of the signature, so other implementers of `Date_EventListener` still compile. They probably deserve the same rename, which I need to check. Nothing behavioural changes, so no new test is needed. Any existing test of the date-change reset should still pass unchanged.